The query methods on the common DAO interface (find, findPage, findPageBySql, findByHql, findByHqlKey, findBySql and their overloads) return List<?>. A caller that assigns a result to a typed list, such as a list of an entity or of Object[] rows, does not compile without a cast at every call site. Callers should be able to take these results straight into their own typed lists, as code written against Hibernate's untyped query results expects. What the queries return and how they behave must not change.

Every query method on ICommonDao declares List<?>, and CommonDaoImpl matches that. A wildcard list cannot be assigned to List<SomeEntity> or List<Object[]>, so each caller needs its own cast. Yet the element type depends on the HQL or SQL string, which the interface cannot know. Underneath, the implementation gets untyped lists from the HibernateTemplate find and execute calls, and in several methods it casts them to List<?> before returning.

I will change the declared return type of all these methods to raw List, in both the interface and CommonDaoImpl. A raw List can be assigned to any List<X> with only an unchecked warning, which fits what these methods really are. I considered a generic method, <T> List<T> find(...). It would give the same unchecked conversion but would make the signature look safer than it is, and every overload would need a type parameter. The existing (List<?>) casts inside the implementation can stay, because a List<?> value can be returned where a raw List is declared.

The behaviour must stay the same. find still returns null rather than an empty list when value is null, so callers still need their null check. findPageBySql still maps every row onto entityClass. I probably need to look over the callers that now cast the results, and any other ICommonDao implementations or mocks, so that their signatures match. A test should check that a caller assigning findByHql or findBySql directly to a typed list compiles, that the returned rows are unchanged, and that find still returns null for a null value.